The settings screen copes with bad stored values for move type and move-number style on its own. If the saved number is outside the available choices, the screen shows no option selected, and anything else that reads these settings still gets the bad number. Stored values should always come back as one of the real choices, so the screen always shows a selected option and the rest of the app never sees an invalid move type or numbering style.

Right now `SettingsActivity` guards both radio groups itself. `checkValue` only calls `check` when the stored value is at least 0 and below the length of the id array, so an out-of-range value leaves every button unchecked. Each listener runs `indexOf` and only saves when the result is at least 0. The guard lives in the view, so only this one screen is protected. Other callers of `Settings.getMoveType` and `Settings.getMoveNumber` probably still trust whatever number is stored.

I want the range rule in `Settings`. The getters should hand back a valid index, probably falling back to a default, and the setters should refuse or clamp anything outside the choices. Then the screen can index `MOVE_TYPE_IDS` and `MOVE_NUMBER_IDS` directly and pass `indexOf`'s result straight through, and `checkValue` can go. Keeping the helper would mean the same rule lives in two places. This depends on the `Settings` side actually doing the clamping, so I still need to check that code, since direct array indexing throws if a getter ever returns something out of range.

There is one edge case. `indexOf` probably returns -1 for an unknown id, and `onCheckedChanged` can fire with -1 when a group is cleared. After this change that -1 reaches the setters, so they must not store it. Tests should pin down four things: a stored value past either end reads back as a valid index, setting -1 or a too-large value leaves a valid stored value, the screen opens with exactly one button checked in each group, and selecting a button saves the matching index.